VersionInfo builds on a local parcelable base class and uses two local helpers, one for null-safe equality and one for building toString output. Elsewhere in the codebase, parcel classes are being moved onto the shared Google Play services safe-parcel base. VersionInfo should be moved the same way, so it stays consistent with the other parcels and stops depending on one-off local helpers, while its equality and toString behaviour stay as they are.

Right now VersionInfo extends safeparcel.AbstractSafeParcelable. Its equals uses Preconditions.equal to compare name, and then compares getVersion() and fullyRolledOut. Its toString uses app.ui3.TypedWrapper, whose addParameter takes the value first and the label second. Other parcels such as NativeAdOptionsParcel and AppEventParcel are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so I'll switch VersionInfo's superclass import to that. For the helpers, the gms Objects class covers both uses: Objects.equal for the null-safe name comparison, and Objects.toStringHelper for toString. I'm choosing it over keeping Preconditions and TypedWrapper because it fits the shared base and removes two local dependencies in one step.

The catch is argument order. ToStringHelper.add takes the label first and the value second, so each call has to be swapped. Otherwise toString would print things like "a=name". The labels stay "name", "version" and "is_fully_rolled_out". Equality still compares the merged getVersion(), so the comment's example, where new VersionInfo(7, -1, "a", false) equals new VersionInfo(3, 7, "a", false), should still hold. CollectionUtils and CreatorFactory stay as they are. A test should check that equals example, null names on either side, and the exact toString text, field order included.